The ProcessDetector class in the Crashlytics process-detection code is hard to read. It compares API levels against bare numbers (33, 28), asks for the activity manager with a literal string, holds the builder result in a throwaway local before returning it, and keeps a redundant cast around the filtered process list. I want it cleaned up so the intent is obvious to readers and lint tools. Behaviour must stay exactly the same.

Right now the process-name lookup checks `Build.VERSION.SDK_INT >= 33` and `< 28`. The comment above explains the cutoffs, but readers still have to map those numbers to releases in their heads, and lint usually prefers the named codes. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. These are the same values, so the branching does not change. At or above TIRAMISU the code still calls `Process.myProcessName()`. Below P, or when `Application.getProcessName()` returns null, the name still falls back to an empty string. The assignment inside the condition stays where it is, so the null check behaves exactly as before.

In `getRunningProcesses`, `getSystemService("activity")` becomes `getSystemService(Context.ACTIVITY_SERVICE)`. The constant's value is "activity", so the same service comes back, and the `instanceof ActivityManager` guard still handles anything unexpected. The `(Iterable)` cast on `CollectionsKt.filterNotNull(...)` is redundant because that call already returns a List, so I'll drop it. I'm leaving the raw `List` types alone. Making them generic would spread into callers, and that needs a separate look.

`buildProcessInfo` assigns the built `ProcessDetails` to a local and then returns it. Returning the builder chain directly is equivalent. None of this touches public signatures, so no other files need to change. Existing tests should keep passing without edits. One test should pin down that `buildProcessInfo` carries name, pid, importance and the default-process flag through unchanged. If version-gated tests are practical, I'd also check the empty-name fallback below P.